The accelerator engine bridge (AccApi) no longer compiles against the current event model and VPN service. The state event's fields were renamed so they say what they hold: the acceleration state, the app-level error code, and the engine's own error code. The service singleton is now reached as a property, not through a getter. AccApi needs to match, so start and close events and socket protection keep working.

AccApi posts an AccStateEvent from OnStart with operation = 1 and code = 999. From OnClose it posts operation = 2 with code 1001 when the engine code is 0. Any other engine code gives code 1002, and the raw engine code goes into speedCode. protectFd calls BLVpnService.getInstance(). The event now has state, errCode and engineErrCode, and the service reads accStateEvent.state against ACC_STATE_START. So the named arguments here have to become state, errCode and engineErrCode, with the same values. I only rename them; the numbers and the zero / non-zero branch stay the same. I also update the comment in OnClose so it names engineErrCode. The service exposes its singleton as instance now, so protectFd uses BLVpnService.instance?.protect(socket) ?: false. That keeps the false fallback when no VPN service is running.

Other call sites of these event fields and of getInstance() probably still need a look. A test should check that OnStart posts state 1 / errCode 999. For OnClose, it should check that code 0 posts errCode 1001 with engineErrCode 0, and a nonzero code posts 1002 with that same code as engineErrCode. It should also check that protectFd returns false when there is no service instance.